In the grade book grid fragment, several local names don't say what they hold. A parsed user key that is used as a term is called `user`. The lesson dialog instance is `tw` in two click handlers. The varargs parameter of the loading task's adapter builder is the unclear `geters`. Readers have to trace each use to understand it. Rename these to match their meaning, with no change in behaviour, so the fragment is easier to read and maintain.

The fragment parses `userKey` with `Integer.parseInt` and passes the result straight to `AppState.getInstance().setTerm`. The local holding it is named `user`, which suggests a user id when it is really the term. Renaming it to `term` makes the call read naturally. The try/catch around it stays as it is, so a non-numeric key like "Nokey" is still logged and skipped.

Two click listeners each create a `CustomDialogFragment` named `tw` and show it with `levelText` as the tag. `tw` tells nothing. I'll call it `lessonDialog` in both places so they stay consistent. I'm keeping them as separate locals rather than pulling the show logic into a shared helper. That would be a larger refactor than this cleanup needs.

In `LoadBooksTask`, `buildAdapter(Integer... geters)` reads element zero into `grade`, which is then handed to `getLessonsForLevel`. So the argument is a level, and `levels` fits better. The existing comment notes that repeated runs double the shared `gridItems` list. That behaviour is out of scope here, and I leave the comment in place.

Every name involved is local or a parameter, so no callers elsewhere need updating. Since `buildAdapter` is protected, it's probably worth a quick search to confirm no subclass depends on it by signature. Parameter names don't affect overriding anyway. No behaviour changes, so a compile plus the existing UI flow is enough: opening a level, showing the dialog and setting the term should all work as before.